Across the activity classes, every TextView lookup still wraps findViewById in an explicit (TextView) cast. The howtomarket screen does this for all twelve of its text views. The casts are noise: they make these long, repetitive blocks harder to read and they trigger redundant-cast warnings. I want the lookups written without the casts, consistently across the app. Each screen must keep binding the same view ids to the same Selected_list indices, so runtime behaviour stays exactly as it is now.

Right now howtomarket's setup looks up howto_text1 through howto_text12 one by one. Each lookup is cast to TextView and then gets setText with Selected_list.get(0) through get(11), in order. The existing comment already notes that every id must be in the layout, or findViewById returns null and setText fails. The casts add nothing here. I expect findViewById is generic in the API level the project compiles against, so it already infers TextView from the declared variable type. That makes the explicit cast redundant, and the IDE flags it.

I'm keeping the edit narrow. I just drop the cast and keep the declarations and the index mapping exactly as they are. I could collapse the twelve blocks into a loop over an array of ids. That would change the structure and make the fixed id-to-index pairing harder to check against the comment, so it doesn't belong in a cleanup like this. Without the cast, a view that isn't actually a TextView would fail at the assignment at the call site rather than at an explicit cast. Either way it's a ClassCastException, so the failure mode stays about the same. The null case is unchanged too: a missing id still fails at setText.

The same pattern appears in marketing, natartibrooding, medication_calender, housing_needs, meategg, disease_details, chickfeeding, herbal_approach, freq_asked_qstns, and probably other activities. I'll change all of them together so the style stays uniform. It's still worth confirming that compileSdk supports the generic signature, or these lines won't compile. No behaviour changes, so a test only needs to check that each screen still opens and shows the expected list entry in every text view.